Choosing a gallery image in the image loader can fail. A picked image whose file path is resolved still may not load, and a content query that returns no row or no data column can crash the app. The picked image should load from its file path, and an unresolvable URI should not crash.

Right now getRealPathFromURI queries the URI. With no cursor it falls back to the URI's own path. Otherwise it calls moveToFirst without checking the result and reads the DATA column by index. If the cursor has no rows, that read throws. If the column is missing, getColumnIndex gives -1 and the read fails too. Then, when a path does come back, it goes to Picasso.load as a plain string. A bare filesystem path carries no scheme, so Picasso probably can't pick a handler for it and the image never shows.

My fix is to wrap the path in a File so Picasso resolves it as a local file. I'll leave the resize and centerCrop settings as they are. In the path lookup, I'll return the string only when moveToFirst succeeds and the index is at least zero. In every other case I return null, and I still close the cursor. The caller already skips the Picasso load on a null path, so null is the natural "not found" value and needs no new signal. I'll update the doc comment to say this. A test should cover a cursor with zero rows and one without the DATA column, and both should give null.